The phone contact list in the invite screen repeats entries. Whenever it reloads, for example after an invitation is answered and the app broadcasts a refresh, every contact is appended again, so the list grows. Rows can also show the wrong Invite/Invited state. Each reload should list every contact exactly once, and each row's invite state should match that contact. The refresh broadcast should only come from inside the app, including on Android 13 and later.

Right now getContacts starts a thread that reads the phone contacts again in full and adds them to contactList, which the adapter shows. Nothing empties that list first. The MyReceiver registered for "com.belrezo.invitemeeting.GET_PHONE_CONTACT" triggers a reload, so each refresh after an invitation is answered appends every contact again. The clean fix is to clear contactList and call adapter.notifyDataSetChanged() at the start of getContacts, on the main thread, before the worker starts. The adapter then never holds stale rows while the fresh ones arrive. A finished reload shows only the reloaded contacts.

In getView the holder's isInvited flag is computed, but the visibility of bt_invite and tv_invited is never set from it. A recycled row can therefore keep the state of the contact it showed before. I'll set both views explicitly from isInvited, the same way SWHContactListFragment does. For registration, Android 13 (TIRAMISU) expects an export flag. I'll pass Context.RECEIVER_NOT_EXPORTED there, since only this app sends the broadcast, and keep the plain call on older versions behind a Build.VERSION check. The test should call inviteCallBack with an answer status, wait for the broadcast and reload, idle the main looper, and assert the list count is 2, not 4.